The song list's overflow menu misbehaves in several ways. Its first item reads "Pause" or "Play" by comparing the saved playing position with the on-screen row. In the playlist tab and in an album's list those rows do not match the library, so the label is wrong there. Adding an album's song to the playlist does not reliably save the right song. A file whose media store entry has no duration crashes the list while it is drawn. Sharing from a menu that stays open while the track changes must still work. Repeat mode 2 should pick a following song before the last one.

The adapter's popup handler reads "key_position" from MyPref, which is a cursor row index, and compares it with selectedPosition, which is a row in the visible list. In the full library the two agree, but the playlist tab maps rows through PlaybackState.playlistPositions and an album's list maps them through filteredPositions. So comparing with the raw row marks the wrong song as playing. The playlist branch also sets the title to "Play" when the song is the playing one, which is backwards. I will resolve selectedSongPosition through playlistPositions when sourceMode is 1 and through filteredPositions when listMode is 1, fall back to selectedPosition otherwise, and compare that value with songpos. Every branch then sets "Pause" when it matches.

The same cursor-row idea decides what "add to playlist" stores. The album branch resets playlistMode but, unlike the plain-list branch, leaves playlistFlag as it was. It is probably still set from a visit to the playlist tab, so the added entry can come out wrong. I will clear playlistFlag there as well. The saved list is a comma-joined string that NavigationListener splits and parses with Integer.parseInt, and a token with a leading space throws. I will trim each token before parsing.

The crash on a missing duration comes from Long.parseLong(cursor.getString(1)), which fails when DURATION is null. Reading the column with cursor.getLong(1) yields 0 for a null, and formatDuration then gives "0:00". The same parse appears where the now-playing details are saved in PlayerFragment and in two places in MusicListFragment, so all of them need the same change, or a duration-less song would still crash when tapped. While in MusicListFragment I will also close the album-art cursor once the map is built.

I have not yet traced why sharing from a menu held open across a track change fails. Probably the share action reads shared playback state that has moved on by the time the item is chosen. That needs a look, as does the mode-2 logic that picks the next song. The old PlayerFragmentTest expectation that mode 2 starts nothing before the last song is the opposite of what is wanted, so that assertion has to go. In its place I will check that a new song starts, which shows up as a fresh rotation animation on the album art.

For tests in SongListTest, I will split the helper into an open step that returns the PopupMenu and a choose step. That lets a test read the play item's title, or hold the menu open while Phone.idle runs the current song to its end with repeatMode 0 before choosing share. One test plays row 0 and expects "Play" on row 2 and "Pause" on row 0. It then adds row 2, switches to the playlist tab, and expects "Pause" on its first row, which is where the mapping matters.

The playlist test goes on to open an album from the profile tab and add its second song, and expects the saved list "[2,1]". For the duration case I will write a small AU file whose header leaves the length unknown. After reinstalling the media store, the test expects "0:00" in the row and expects a tap to start playback with "d.au" as the title. The existing auto-advance test will also set repeatMode to 2, clear playedFlag, and after idling expect playedFlag to be 1.